The circular slider view has casts that do nothing, which makes the code noisy and draws redundant-cast warnings. This happens where the paints' stroke widths are set from the stroke constant times the display scale, and in the touch handler's angle calculation, which wraps a float in a second float cast. These spots should read cleanly without the extra casts. Drawing and touch behaviour must stay exactly as they are now.

When the paints are set up, each of the five (circleColor, innerColor, circleRing, titlePaint, valuePaint) gets its stroke width from ARCIRCULAR_STROCK_VALUE * scale wrapped in a float cast. That cast is only redundant if the product is already a float, or a type that widens to float on its own. So I need to check the declared types of the constant and of scale. It is probably a float scale multiplied by an int or float constant. If either one turns out to be a double, dropping the cast would not compile, and I would keep it for that case.

In the touch handler, currentAngle is computed as (float)((float)(degrees + 360) % 360). A cast binds tighter than %, so the inner cast already turns the double sum into a float. The modulo by 360 then runs in float arithmetic and gives a float, which makes the outer cast pointless. Removing only the outer cast keeps the inner one, so the remainder is still taken in float precision, exactly as today. The wrap from -90° to 270° described in the comment above it still holds. I am not rewriting the expression, for example as a double remainder cast once at the end, because that could shift results slightly. A test should pin currentAngle for touches above, right of, below and left of the centre (0°, 90°, 180°, 270°), and check that the stroke widths come out as the constant times scale.